The document detail fragment that opens from an agenda item is hard to read and carries dead code. Its response parsing uses names like jsonObject2, jsonObject1, jsonObject11 and jsonArray_agend, and one local shadows the method's own parameter. A URL string and a log message are built and never used. A view is stored in a throwaway variable, the download helper's parameter is spelled uRl, and a safe-call is used on a binding view that is not nullable. I want this cleaned up so it is easier to maintain, with screen behaviour, parsing and navigation exactly as they are now.

The fragment inflates its layout in onCreateView, fetches the document detail over Volley, and in getVolleyRequestResponse, when the response type is 0, builds a JSONObject and passes it to loadData. loadData reads "data", then "document", fills doc_id, doc_url, the title, rate, review and description, and then walks the "speaker" and "agenda" arrays. It builds the speaker string and speakerList and fills sessionDataArrayList, which is bound to rvViewSession through DocumentAgendaAdapter. The logic is fine. The problem is that most of it is hard to read.

The names say nothing about what they hold. jsonObject2 is the data object and jsonObject1 is the document. jsonObject11 is a speaker, and inside the agenda loop a local called jsonObject shadows loadData's parameter of the same name. That shadowing is a real trap: anyone who later reads the parameter inside that loop gets the agenda item without noticing. I'll rename these to dataObject, documentObject, speakerArray, speakerObject, agendaArray and agendaObject. The two arrays are declared with var but never reassigned, so they become val. responceAgendaSessionpter is misspelled and vague, and becomes agendaSessionAdapter. downloadFile's parameter uRl becomes url. That rename is safe for Kotlin callers that pass it by position, but any caller using the named argument uRl = would break. I still need to search the project for that before I commit.

There are also dead statements. In the click handler that pushes CURRENT_FRAG and moves to fragment 142, a url string is built from GlobalData.getImageUrl(sessionManager) plus docObj!!.document_file and never read. The bundle only carries document_file, file_name and document_id. In the response handler, a message string is formatted and never logged. Both can go. The only side effects would be the getImageUrl call itself and the !! on docObj. docObj!! is dereferenced again on the very next line, so dropping the first use changes no null behaviour. getImageUrl probably only reads from the session, but I'll glance at it to be sure it has no side effect. onCreateView can return the inflated view directly.

binding.imgLeftArrowagenda?.setOnClickListener uses a safe call while the right arrow and other views are used directly. View binding produces non-null properties for views present in every layout configuration. If that holds here, the ?. is just noise and the compiler warns about it. If the view were missing from some layout variant, the property would be nullable and removing ?. would not compile, so the build itself confirms the change.

I'm deliberately keeping everything else as it is. That covers the order of getString calls, which throw on missing keys exactly as before, and the trailing ", " in the speaker string. It also covers speakerList.clear() before the loop, the fresh ArrayList for sessions, and the activity?.let guard around the adapter. The shadowed local filename in downloadFile is a similar smell, but it only re-binds its own parameter and doesn't hide anything used elsewhere, so I'll leave it in this pass. Renaming the class, or fields like doc_descri and str_rate, would reach into other files, which is outside this change.

Since this is a pure refactor, a test should feed loadData a representative response and pin down the results. It should check the title text, doc_id and doc_url, the speaker string with its trailing separator, and speakerList contents. It should also check that sessionDataArrayList maps agenda_id, heading, date, time and category in order. A second call should confirm speakers and sessions are replaced rather than appended, and an empty agenda array should hide sessionCard.